When a picked image's Uri has no matching row in the media store, or the query returns no cursor, decoding crashes instead of failing gracefully. The sampler should simply return null in that case, so callers can handle the missing image rather than the app dying.

Right now BitmapSampler queries the content resolver for MediaStore.Images.Media.DATA and immediately calls moveToFirst, then reads the column and closes the cursor. If query returns null this throws a NullPointerException. If the cursor is empty, moveToFirst returns false, the return value is ignored, and getString fails on a cursor with no current row. In both cases no file path exists to decode, so returning null is the honest answer. It is better than making up a path or letting the exception escape.

I check the cursor for null first. Then I put the moveToFirst check and the column read inside a try/finally, so the cursor is closed on the early return and also if getString throws. Callers of this method probably need a look to make sure they treat null as "nothing to show". A test should pin down that an unknown Uri yields null without throwing.